The tianyougt2 adapter ignores every extension method call: callExtMethod does nothing and isSupportMethod always returns false. Games therefore cannot trigger the Facebook share or report resource-loading progress and load errors through it. "fackbookShare", "onGameResLoading" and "onGameResLoadError" should be advertised and forwarded, and any other name should still be reported as unsupported.

Right now callExtMethod on SDKtianyougt2Adapter has an empty body and isSupportMethod returns false, so callers that check support first never invoke anything. The adapter probably already has private helpers for the share and the resource-loading callbacks. Nothing routes to them. The fix is to dispatch on extMethodName with an equals chain and to make isSupportMethod check membership in the same three names. A small Arrays.asList is enough for three entries, so it needs the java.util.Arrays import. The share path passes extMethodName itself. The loading and error paths pass paramObjects through unchanged, which keeps the varargs intact.

Unknown names fall through silently in both methods. Keeping the two name sets in sync matters. A test should assert that all three names are supported and that an unrelated one like "share" is not. It should also check that the share reports back with a postId, and that the loading arguments ("res", "1.2", "1000", "400", 2.5f) and the error argument reach the channel's onGameResourceLoading and onGameResourceLoadError unchanged and in order.